The home map fragment no longer builds against the code around it. The address listener, the preferences helper and the info-window callbacks now use different method names. The fragment also reads saved favourites and per-organisation geofence models through a preferences object it never declares or creates. It relies on two helpers that do not exist: one turns the explore result's organisations into organisation details, and one shows a push that arrives while the app is open. The activity should reach the fragment through updateItems, setGeoJson and clearItems, so the map, tabs and IPAWS handling compile and work again.

Right now the fragment implements an address callback named onAddressFetched, both in its own override and in the two anonymous AddressResultListener instances it hands to AddressFetchTask. The listener's method is now onAddressReady, so those three places no longer override anything. The favourites code calls getLocationList and putLocationList under the "All_saved_location" key, and the geofence loop calls putGeofenceModel. The helper's methods are now getLocationResults, putLocationResults and putObject. On top of that, prefs is used throughout but never declared as a field. The cause is one shared cause: the surrounding classes settled on new names, and this file was left behind.

I'm going with direct renames inside the fragment. The alternative is keeping the old names and adding aliases. HomeMapCallbacks already solves its naming gap with default methods that forward old names to new ones. Nothing comparable exists for AddressResultListener, and the PreferencesHelper calls are plain method calls on a concrete class, so renaming the call sites here is the smaller change. For the public entry points I follow what ActivityTabsFragment does. There, onFeedUpdated becomes updateItems with the same parameters, so the activity can push feed data to both fragments under one name. updateFeed becomes updateItems, addIpawsPolygon becomes setGeoJson, and removeIpawsPolygons becomes clearItems. Their bodies stay as they are. setGeoJson still returns early without a host activity and, as its doc comment says, does not retry if the map isn't ready.

For prefs I add a field with a short doc comment and a small initDependencies method that builds a PreferencesHelper from getActivity(). Where that gets called still needs a look. It has to run before any favourites tap or explore processing touches prefs, probably from the fragment's creation or view setup. It also has to run while the activity is attached, otherwise the helper gets a null context. The geofence write keeps its existing behaviour: models are keyed by organisation ID, so several emergencies for one organisation overwrite each other, as the nearby comment already notes.

The two missing helpers come next. toOrganisationDetails maps each OrganizationsAvailable to an OrganisationDetailsModel built from the ID and name. It copies the logo, network role, in-geofence flag, the public emergency and public tips flags, and the announcement-admin flag. A null list yields an empty array rather than null, so callers can iterate without checks. showNotificationDialog shows the title and message in an androidx AlertDialog with a single OK button, which needs the appcompat import. It bails out when the activity is gone or finishing, to avoid showing a dialog on a dead window. The type and notification ID parameters are accepted but not used for now.

Other code moves with this. HomeActivity probably calls the fragment's renamed public methods and needs a look. MapInfoWindowAdapter now calls onAddToFavorites, onRemoveFromFavorites, onViewFeedAt, onPostTip and onEmergencyInfoClicked, so the fragment's implementations of that callback must match those names. The favourite-matching logic keeps using the address hashCode as the unique ID, the same value the star tap stores.

Tests should pin down a few things. The fragment compiles and its address overrides are actually invoked. Adding and removing a favourite round-trips through the preferences under "All_saved_location", matched by unique ID. toOrganisationDetails copies every field, returns an empty array for null and keeps the input order. No dialog appears when the activity is finishing. setGeoJson draws nothing before the map is ready, and clearItems is a no-op when no polygons are present.